Dialogs are opened through DialogManager with bare integer ids such as 36 and 6, so callers cannot tell which dialog opens without looking up the id. Call sites should name the dialog they open, so navigation between dialogs is readable and a mistyped id is harder to miss.

In FlagProductDialogView there are two places that hand raw numbers to DialogManager.getInstance().show. One opens dialog 36 with the product and the selected problem type as extras, so the add dialog starts with both preset. The other reopens dialog 6 when reLaunchPickDialog is true. Other dialog views do the same with ids 3, 7, 21, 25, 32, 103, 113, 131 and others, so I want to fix this across the project rather than in one file. I give each id a named constant on DialogManager, because that is where ids are resolved and callers already import it.

In this file 36 becomes DIALOG_CREATE_FLAG_SUB_TYPE and 6 becomes DIALOG_PICK_PRODUCT. Each constant must keep the exact integer it replaces, and the extras map and context argument stay as they are. I still need to check the mapping inside DialogManager so no constant points at the wrong dialog. A test should assert that each constant equals its old value, so the dialogs that open do not change.